When a share started from the share board fails, for example choosing copy-link for a plain text share, the caller's onFinish should be told it failed, with the error text, and not canceled. Nothing currently guards this, so the reporting could silently regress.

ShareSdk.shareText shows a popup board. Choosing an entry probably routes into ShareApi, whose listener result is turned into the onFinish callback's canceled, failed and error arguments. A copy-link choice on a text share is probably rejected as the wrong media type with the message "type error". The existing tests nearby exercise ShareApi directly, such as the DingTalk failure case, but none goes through the board and onFinish. So a mapping mistake there would go unnoticed, like reporting a failure as canceled or dropping the error string. I only need a test, not a production change.

The test enables copy-link through ShareSdk.changeConfig with ShareSupportConfig, calls shareText with "hello", and clicks R.id.ll_copyLink on the latest popup window via Robolectric. It records canceled, failed and the error in a nullable Triple. It then asserts on Triple(false, true, "type error"). Because the Triple starts as null, a callback that never fires also fails the assertion.